The codebase still carries explicit casts left over from before generics, on values whose types are already known. Typed iterators, typed maps and typed getPart/getParts calls are still cast to WITSMLDocumentPart, String or LogIndex[]. The casts add noise, hide the real types from readers, and may produce redundant-cast warnings that bury useful ones. They should go wherever the compiler already knows the type, here and in the other converter, writer and connection classes, with no change in behaviour. Log-data filtering and index-range tracking must work exactly as they do now.

In WITSMLTools the loop over requested_curves is over an Iterator<String>, yet each element is cast to String and then has toString() called on it. The same happens with vcli.get(p) in the column filter. The document-part loops use Iterator<WITSMLDocumentPart> and still cast next() to WITSMLDocumentPart. That includes the nested iterator built from getParts("data") and the loop in the index-range method. The map-entry loop already has a Map.Entry<String, LogIndex[]>, but getValue() is still cast to LogIndex[]. Every one of these casts is redundant. The declared generic types already give the compiler the exact type, so each cast only restates what it knows.

My plan is to delete the casts and nothing else. I could also drop the .toString() calls on values that are already Strings, or tidy the odd "mnem = null;" and "wdp = null;" lines that come just before each assignment. I am leaving those alone so the change stays purely about casts and is easy to check as behaviour-neutral. The toString() calls behave the same either way. One thing would need care. If any of these collections were raw instead of generic, removing a cast would break the build instead of being a no-op. The declarations here (Iterator<String>, Iterator<WITSMLDocumentPart>, the typed Map.Entry) are generic. vcli's type should be confirmed, and so should whether o is typed, since wdp = o.next() only compiles if it is.

The same clean-up applies to the other classes. getPart returns WITSMLDocumentPart and getParts a typed collection of them, getAttribute and the typed maps return String, and toArray(new String[size]) is already typed. Places such as stations.get(0) in SurveyConverter, where the source may be raw, keep their casts. There is no behavioural edge case to test, because a removed cast that compiles cannot change what runs. Compiling the project is the main check. The existing tests for curve filtering and index-range merging should still pass unchanged.